The plaza DAOs call `HttpHelper.getVersionDataTest` with an explicit type argument naming the inner bean, such as `<PlazaInvoiceBean>` or `<String>`. That repeats what the `TypeToken` and each method's declared return type already say, and it ties every caller to the helper's current generic shape. The calls should rely on type inference, with unchanged requests and parsing.

In this DAO, the invoice-rise list and the enterprise payee list both build a `PostRequest`, set `teamId`, call `NettyHttpRequestUtils.setPostHeaders`, and return `HttpHelper.<Bean>getVersionDataTest(request, type)`. The `Type` comes from an anonymous `TypeToken` subclass around `ResponseObjectOfSecondOneData<Bean>`. The explicit witness restates the bean a third time, after the `TypeToken` and the interface's return type. It probably also gets in the way of reshaping the helper's type parameter, because every call site hard-codes what `T` means. I am dropping the witness and letting Java infer `T` from the assignment context, which is the method's declared `Observable<...>` return type.

I am not touching the `TypeToken`, which keeps the full generic type for Gson at runtime. The same cleanup is needed across the other plaza DAOs: enterprise list, dynamic/service, concern list, find-partner, add-partner and profile. Some of those use `ResponseObjectOfSecond` with a `String` payload, and one uses a nested `InvoiceListOuterDataBean<FindEnterpriseBean>`, so inference has to resolve there too. I will check that every call site still compiles against its declared return type, and that a sample response still deserializes into the same bean as before.